The offline Whisper path hardcodes the 16 kHz sample rate in two places: the recognizer's feature config and the rate passed with each chunk of audio. The recognizer should instead follow the microphone's actual recording rate, so the two cannot silently drift apart and garble transcription.

Right now OfflineWhisper builds its OfflineRecognizerConfig with FeatureConfig(16000, 80). When decoding, it converts the int16 pcm slice to floats by dividing by 32768f and calls stream.acceptWaveform(samples, 16000). The audio itself comes from the recorder, which probably already exposes its rate as MicRecorder.RATE. Two literal 16000s duplicate that value, so if the capture rate ever changes, Whisper gets audio labelled with the wrong rate and its features come out wrong without any error.

I'm referencing MicRecorder.RATE directly at both sites rather than adding a local constant here, because the recorder owns the capture format and should be the single source. I still need to confirm that RATE is an Int the two signatures accept and is still 16000, since Whisper expects 16 kHz. A test should check that both the feature config and acceptWaveform use the same value as MicRecorder.RATE.